On a board, each link's end-pieces show the state of the cell they sit on, such as red when that cell has more links than it needs. When a new link changes a cell's count, the end-pieces of the links already attached to that cell keep their old look. Only the link being dragged is refreshed. Take a cell that needs two links, given a double link and then a third one: the cell's side of the double link should turn red and the other side should stay green. Today the board shows the wrong state there, which misleads the player.

Today, at the end of ConnectRightStage's update, only the current drag is refreshed: if dragConn is non-null it calls refreshForDecalage. After that the stage checks for a win when something changed. No other link in lvl.connections gets refreshed. So when a change moves a cell's count, every other link touching that cell keeps end-piece bitmaps chosen for the old count. That is the cause of the stale colours.

The direct fix is in that same spot. When nothing changed, the stage returns early. Otherwise it loops over lvl.connections and calls refreshForDecalage on each link, then runs the isSolved check. I could instead refresh only the links on the two cells that changed. That needs bookkeeping about which cells moved, and the full pass costs little on boards of this size. It also runs only on frames with a change, so I prefer it. Refreshing every link on every frame would be wasteful, and the early return avoids that. One point still needs a look: refreshForDecalage probably also recomputes geometry, not just the end bitmaps. It should do no harm to call it on links that did not move.

Neighbouring work goes in alongside. openPause no longer calls stopDrag. The tutorial's scripted finger sends no new touch-down, so it has to finish its link after Continue, and TutorialTest pauses mid-drag to prove that. A successful backup restore now goes back to the menu, so every screen re-reads the restored values. GameDriver gains a restart for session scripts.

The test should pin the exact scenario. The board is a single row with counts 2, 2, 1. I drag twice between the first two cells to make a double link, then add a third link from the middle cell to the last. I then take the middle cell's Left connection. Its join1 bitmap should be the static joinRed and its join2 bitmap should be joinGreen. Those fields are private, so the test reads them through ReflectionHelpers and compares by identity with assertSame.